Several Robolectric test classes repeat the same four-line setup: switch the VIVO ad controller off, then build the main activity. This makes the tests noisy and lets them drift apart. Each test should get the ads-off main screen from one shared place.

Right now FileUtilTest, GameUtilTest and EasyPermissionTest each have a setUp that does the same thing. It creates a VIVOAdController1, calls setAdSwitch(false), assigns it to VIVOGameUtil.vivoAdController, and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). The order matters, because the controller has to be in place before the activity is set up. Any copy that gets this wrong, or forgets the switch, would create a test that may show ads. Host is already a shared test helper these classes import, so it is the natural home for a static method that does those steps in that order and returns the MainActivity. I prefer that over a common base test class, which would force inheritance on classes that already use their own runners and configuration.

Once setUp calls the helper, the VIVOAdController1 and Robolectric imports in each test become unused and can go. FileUtilTest no longer refers to VIVOGameUtil, so that import goes too. EasyPermissionTest keeps VIVOGameUtil and MainActivity imported, and probably still uses them elsewhere. The FileUtil.instance reset stays in FileUtilTest's setUp. Behavior should not change, so the existing tests passing is the check that matters.